The shared reply strings in Main have names that say nothing true about what they are for. The marker for "reply too short, no data" is called `dataHeader`, which reads like a real message prefix. The other no-response, no-echo and CAN-ready markers are just as misleading. Anyone reading the decoders or the service tasks misreads the control flow. I want each marker to have a name that says what it signals, with behaviour left exactly as it is.

In this fragment, `fillHexFromText` returns `Main.dataHeader` when the reply is shorter than the selected parameters need. `decodeParamsStd` and `decodeParamsAlt` compare against that value and return early, so nothing is logged and the old values stay on screen. The receive path picks `hex` over `s` for unit 30 exactly when `hex` equals that marker. `MainMessageHandler` also hands the same value to `handleIncoming` in its else branch. So the string is an "empty reply" sentinel, not a header. Its name invites someone to treat it as a data prefix, or to change its value, without seeing what that breaks.

I am treating this as a pure rename: every `equals` check and every return keeps its shape. I considered replacing the sentinel with a null return or a separate flag. I am not doing that, because the value travels as a plain string through `handleIncoming`, and the sibling markers travel the same way through the message-21 sends, so changing its representation would touch control flow in many places. `ParamsFragment4`, `ImParamsFragment`, `MainMessageHandler` and the service runnables have to move together. So do the sibling markers `blueMarker`, `lastMessage` and `ecuDetail`, and the comments that name them. The string values themselves should stay unchanged. A test should pin down three things. A too-short reply is still skipped with the previous values kept. A full reply still decodes. For unit 30, the sentinel rather than the raw reply reaches `decodeParamsAlt`.